In the return invoice list, when a warning dialog appears and the cashier backs out, then taps a different invoice and agrees to the warning, the app carries on with the first invoice instead of the one just tapped. This affects the warning about returning an invoice paid partly by voucher and the warning about an invoice past the return time limit. The return then opens on the wrong invoice, which can refund the wrong sale. Whatever was tapped last should be the invoice used. The tests should show this with two invoices.

In InvoiceListDialogFragment, both warnings are built once and then reused. The voucher or points warning, promotionWarningDialog, is built on first use, and its right button runs a ReturnConfirmAction for that invoice. On later taps only the message is replaced with setMessage. The time-limit warning, timeWarningDialog, is built with its negative callback set to a SelectConfirmAction for the first invoice, and later taps also only change the message. So a confirm on any later warning acts on whichever invoice first built the dialog. The fix is to rebind the callback on every show: onPositive with a fresh ReturnConfirmAction for promotionWarningDialog, and onNegative with a fresh SelectConfirmAction for timeWarningDialog, using the invoice from the current tap.

Building a new dialog on every tap would also work. But the fragment clearly chose to keep a single instance per warning, and rebinding through getBuilder() keeps that design and is the smallest change. Something else that needs guarding came up along the way: moreFilterAdapter is probably null on some paths, such as when the custom filter is off. The two places that set its selectedPosition need a null check, and the time range label should read from selectedFilter directly instead of going through the adapter.

The tests are where the bug shows. In the voucher test I store a second copy of the invoice, with Id 0 and code HD100004, so it is saved as a separate record. I turn on the setting that allows returning invoices with vouchers, tap HD100004 first, and press the negative button to skip. Then I tap HD100003 and agree, and the existing checks that follow should pin down that the return goes ahead with HD100003. In the return-limit test I add an older invoice, HD000207, purchased in 2020. I search on the prefix HD00020 and wait until the list holds both HD000206 and HD000207. To read the list I use InvoiceListDialogFragmentTest.codes, which I make public so this test can call it. With the limit set to warn, I tap HD000207 and dismiss with the positive button. Then I tap HD000206 and go on with the negative button, and the existing assertions should see HD000206 picked, not HD000207.

Two edge cases matter here. The first tap has to actually show the reused dialog, or the test proves nothing. Each test also has to use the button that means "go on" for its own warning, because the voucher warning continues on positive and the time warning continues on negative. Storing the invoice copy with Id 0 probably makes the stub server assign a new id, but that is worth checking.